The generated XmlBeans interfaces still resolve their SchemaType through the type-system holder name `sB186EF84240EA7036FCF84F061CDB4C3`. The compiled schema bundle has moved to a new holder name, so every `type` field must point at it. Otherwise class initialization fails and none of the Factory methods work.

Right now SIBWSSecurityRequestGeneratorBindingConfigDocument builds its static `type` by calling XmlBeans.typeSystemForClassLoader with its own class loader and the holder name `schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3`. It then resolves the handle `sibwssecurityrequestgeneratorbindingconfig7b5cdoctype`. The compiled schema system is now named `s126A9496270C6660657E3E99FB445CBE`, so the old lookup would fail when the interface loads. The handle name itself does not change. Only the system identifier needs updating.

All of these interfaces share a single type system, so the fix has to land in every one of them together. That includes CRLDocument, Handler, HandlerDocument, JAASConfig, Chain, ServletLink and the rest. Mixing old and new names would break any types that reference each other. I'm updating the string in place and keeping the per-class loader call rather than introducing a shared constant, because that keeps each file in its generated form. A test should load each `type` field and check that it resolves to a non-null SchemaType from the new system.